The service-services screen no longer builds. Its nav-args delegate comes from the wrong package, and its named arguments no longer match the shared request-state helper or the view model's delete call. It should compile again and keep its behaviour: no success toast when the list loads, and the usual feedback on delete.

Right now `ServiceServicesFragment` imports `androidx.navigation.navArgs`. That is the activity-side delegate. The fragment needs the one in `androidx.navigation.fragment`, which the other screens are also switching to. The list collector passes `showSuccessMessage = false` to `applyCommonSideEffects`. The shared helper only accepts `showLoading`, `showSuccessToast`, `showErrorToast` and `onSuccess`, so that argument cannot resolve. The delete path calls `viewModel.deleteService(serviceId = …)`. The view model's parameter is probably named `id` now, and I still need to confirm that before relying on it.

I'm updating the call sites instead of adding alias parameters to the helper. That keeps a single vocabulary, and the works, details and categories screens are moving to the same names. The behaviour stays the same. A service with a null `id` still sends no delete request. Deletion keeps the helper's defaults, so on success it hides the loader and toasts the server's `msg`. A test should check three things. A successful list load hides the loader, shows no success toast and still calls `setServices`. A successful delete does toast. A null-id service triggers no `deleteService` call.